In HJTribe group chats, the chat screen title shows only the default conversation name. A caller opening the chat often knows a better title and puts it in the launch intent as "chatTitle". That title should be shown, so users see the group name the launching screen meant.

The title logic picks conName by conversation type. For the ordinary tribe type it swaps in the tribe name from the YWTribeConversationBody. For the other cases it looks up a contact. The HJTribe branch only sets end ellipsizing on chattingFragmentTitleAction and leaves conName as it was, so whatever the caller meant to show is ignored. The intent that started the chat is already held in usePragmentIntentfromconfig. For HJTribe I can read the "chatTitle" extra from it when hasExtra says it is there, and otherwise keep conName. This adds no lookup against the tribe manager, which probably knows nothing about HJTribe groups anyway.

Edge cases: if the extra is missing, the old name stays. If it is present but null, getStringExtra returns null, which probably needs a look where conName is later set on the view. Long titles are handled by the ellipsize already set in the same branch. I also need to confirm that usePragmentIntentfromconfig is non-null by this point, and that callers that launch HJTribe chats actually put "chatTitle" in the intent. A test should show that the extra becomes the title for HJTribe, that the default stays when the extra is absent, and that other conversation types ignore the extra.